In PaginatingTimelineRepository, the down-cast view of the cache is held in a field named `cache5`. The name says nothing about what the field is, and readers can't tell why the number is there. Give it a name that describes its role as the cache typed for timeline items, without changing how delete or save behave.

The class keeps a private field, built from `cache` with an unchecked cast, that views it as a PaginatingCache keyed by String over TimelineItem, PaginationToken and PaginatingFilter<TimelineItem>. Both `delete` and `save` go through this field. `delete` calls `remove(item)`, completes with the item passed in, and turns any error into a Left. `save` calls `save(item)`, wraps the result in a Right, and maps failures to a Left the same way. The trouble is only the name `cache5`. The digit is unclear and hides that this is just the typed view of `cache`. I'll rename it `typedCache`, which states exactly that.

I could drop the field and cast inline in each method. That would spread the unchecked cast and its `@Suppress` into several places, so keeping a single named field is cleaner. This is a pure rename within the file. The two call sites in `delete` and `save` need updating, and I should probably check whether other members of the class also reference the field. Behaviour stays the same, so the existing tests for delete and save returning Right on success and Left on cache failure should pass unchanged.